The J36 "browse my orders" test only checks that the active and completed pages show some orders and that searching for "Quezon" narrows the completed page. It says nothing about the completed page loading 20 orders at a time and fetching more when the list's end is reached. It also ignores the loader shown while a search runs and the per-page empty states. The coming page's check does not rule out an empty caption either. These behaviours can regress silently. The tests should cover them, including a client with no orders at all.

Today j36BrowseMyOrders opens the orders tab and reads the active and completed pages. It asserts that the completed page contains Order 7003, Order 7004 and "Cancelled". It then types "Quezon" into searchEditText, settles, and checks that 7003 remains and 7004 is gone. That is all it covers. The completed page pages through the server 20 at a time, and with the fixture's handful of orders a single page always holds everything, so paging is never exercised. The loader rows, item_orders_loading_top and item_orders_loading_bottom, are never looked at. The empty captions never appear in any assertion.

To force paging I grow the fake server's list before opening the tab. I clone order 7004, which is cancelled, 21 times with ids 6801 to 6821, matching order names and created dates on consecutive November days. That gives 23 completed orders. I infer the newest-first ordering from what the first page should contain: it should hold 7003, 7004, "Cancelled" and 6804 but not 6803. So 7003, 7004 and 6821 down to 6804 make exactly 20. For the next page I measure and lay out the completed page's RecyclerView (fragment tag "f1") at a fixed height of 800, scroll far down, and settle. The page should then count 23 "Order N" rows and include 7003, 6803 and 6801. Counting with a regex, rather than looking for specific names, also catches duplicates when the two pages join.

The search loader is harder to see because the fake answers quickly. I hold the server's order list monitor while setting the search text, and wait inside that lock until the list's loader rows are exactly the top loader. The fake probably locks the same list when it answers, so the response cannot arrive before the loader has been seen. After releasing the lock and settling, the result must narrow as before, and no loader rows may remain. That pins down that the loader appears at the top during a search and goes away afterwards. I derive loader rows from the adapter's view types, so this check stays independent of rendered text.

For empty states I read each caption from the backend's translations by key (orders_page_empty_active, orders_page_empty_completed, orders_page_empty_inbox) and fall back to the key itself. Pairing it with "Send a parcel" gives the texts a page's empty state would show. With orders present, neither the active nor the completed page may show any of them. The active page should also show 7001 and 7002, which the old test never confirmed.

A separate test, j36NoOrders, removes every order of client 101 from the fake server, which presumably is the signed-in client. The active page must then show its caption and "Send a parcel". The completed page must show only its own caption, without the ordering prompt. Comparing the filtered texts to a one-element list catches both a missing caption and a stray "Send a parcel".

Finally, the coming-orders test, which already expects "Ayala Avenue 6750, Makati", should also assert that the inbox caption does not show when points exist. Nothing outside this test class needs to change. The fixture edits are local to each test, assuming the backend is rebuilt per test, which still needs a look.